The request class exposes its only entry point for sending a request as `execute2()`. That name is unclear. It suggests a first `execute` or an older variant exists somewhere, and readers stop to look for it. Every caller in the group API and the general server API has to use this awkward name, and so does the request's own re-login retry path. The entry point should be called plainly `execute()`. All callers should switch to it, with no change in what a request does, how it caches, or how it retries after a session re-login.

Today `ApiRequest.execute2()` is a public final method. It submits the request to an executor only when the pool is neither shut down nor terminated, and otherwise drops the request without any callback. Inside the class, the invalid-session branch calls `ServerApi.loginUser(null)`. On success it calls `this.execute2()` again. On failure it logs "login failed" and goes on to the callback. In `GroupApi`, every asynchronous request path goes through `execute2()`. That covers the private `post` helper, the paged list read that only caches the first page, `respondToFollowRequest`, `getGroupInfo`, the invite-users list, photo upload, and group messages. `ServerApi` does the same for its search, friends, follows, email lookup and stream fetches. Nothing in these call sites depends on the "2". It is just the name of the single way to run a request, and it reads as though there were another.

The fix is a straight rename of the method to `execute()`, with every call site updated in the same pass. I considered keeping `execute2()` as a deprecated forwarder, but all the callers live inside the project, and a leftover alias would keep the confusing name alive. I also need to check that `ApiRequest` does not extend anything that already has an `execute()` with a different signature or meaning, such as an AsyncTask-style base. If it did, the rename would silently become an override or a clash. The class is declared as implementing `ActionTarget`, so I'll check that interface for an `execute` method too.

The internal retry must be renamed together with the public method. Otherwise the class will not compile, or a stale overload could split the behaviour. `execute()` should keep the same early-drop check on the executor and the same login-attempt counting. Every constructor overload used by callers must stay as it is: plain, cache flags, listener, and multipart with files. The call-site arguments themselves do not change, only the method name. Other callers beyond `GroupApi` and `ServerApi` probably exist, so I'll search the whole project for `execute2` and make sure none remain.

A test should confirm that `execute()` still submits work when the executor is live. It should also confirm that the request is silently dropped when the executor is shut down. On the session-expired path, a successful re-login should re-run the request once through `execute()`, and a failed login should reach the error path. The cache-first-page behaviour in the paged reads should be unchanged.